The HTTP connection timeout is set in many activities by passing the raw string "http.connection.timeout" to the client's parameters. A typo in that string would fail silently, and the literal is hard to search for or check. In this one-player trivia screen, the two upload requests also hardcode 20000 for both the connect and socket timeouts. They do this even though the same methods already use the class's TIMEOUT_MILLISEC for the client-level timeout. I want the timeout key referenced in a form the compiler can check. I also want each request to take its timeouts from one source, so the values cannot drift apart.

Each of the two posting methods sets a connection timeout in two places. First it writes TIMEOUT_MILLISEC into the DefaultHttpClient params under the literal key "http.connection.timeout". Then it builds a BasicHttpParams with timeoutConnection and timeoutSocket both fixed at 20000 and attaches that to the HttpPost. So one request carries two connect-timeout values from different sources, plus a socket timeout that ignores the class constant. If TIMEOUT_MILLISEC is ever changed, the per-request values stay at 20000. Which one actually applies then depends on how request params layer over client params, and I'd rather not make anyone reason about that.

For the key, I'll use HttpCore's CoreConnectionPNames.CONNECTION_TIMEOUT. It names the same parameter as the literal, so nothing changes at runtime, but the compiler now checks the reference. I considered replacing the client-level call with HttpConnectionParams.setConnectionTimeout, as the per-request block does. I'll keep setParameter with the named constant instead. That is the smallest edit, and it matches what I'm doing in the other activities, where only the key changes.

For the per-request block, I'll point timeoutConnection and timeoutSocket at TIMEOUT_MILLISEC rather than delete the block. The socket timeout only exists there, and removing it would drop the read limit. This is only a pure refactor if TIMEOUT_MILLISEC is already 20000. I still need to check its declared value. If it differs, these requests will time out at a different point than before.

Every file that gets the new constant needs an import of CoreConnectionPNames. That includes Bonus, Feedback, MainMenu, TwoPlayerGameResult and both GoFast views, which keep their own 20000 values. The comment in Feedback, which says the connect timeout doesn't limit reading the response, remains accurate. A useful test would execute one of these posts against a server that accepts the connection and never replies. It should confirm the socket timeout fires at TIMEOUT_MILLISEC. It should also confirm the client params hold that value under CONNECTION_TIMEOUT.